The torch toggle task still works against the old camera session type, its autofocus helper and the old log helper. The rest of the camera tasks now share one camera controller, one focus manager interface and one debug log. That leaves the torch task out of step and unable to be created from the controller. It should switch the torch exactly as before, on the shared types.

Today the task holds a CameraSession and a TorchCallback. When session.camera is null, it warns through AppLog and reports false to the callback. Otherwise it cancels an active autofocus through session.autoFocus, using isActive() and cancel(), before it edits the camera parameters. The autofocus trigger and the open task now take CameraController and log through o.DebugLog. The controller keeps its focus in a FocusManager field named focusManager. That interface has isAutoFocusInProgress() and cancelFocus() rather than the old pair. So this task has to move to CameraController, TorchResultCallback and DebugLog, and read session.focusManager. Keeping a separate session type only for the torch would split camera state in two, so I am not doing that.

The behaviour must stay the same. The null camera still gets the same warning text and onResult(false), and the callback can still be null. Focus is still cancelled only while autofocus is in progress. The doubled null check on focusHelper is harmless and I leave it as it is. The constructor signature changes, so every place that builds a TorchToggleTask needs a look, probably the controller's torch method. A test should cover three cases: a controller with no camera gives false and no exception, an in-progress focus gets cancelled, and a missing focus manager is skipped.